The UHF reader's parsing needs its 2-byte lengths to follow the wire byte order every time. This covers the data length in each frame header and the EPC, TID, user and other field lengths inside 6C, 6B and GB tag reports. Today these lengths go through a shared helper, and nothing at the point of use says which byte order or signedness it applies. Every such length should be read as an unsigned big-endian value, exactly as the module sends it. The rule should be stated where it matters, so the framing and tag fields cannot drift apart.

Every 2-byte length in this parser goes through Helper_Protocol.U16BytesToInt. That covers the leading EPC length in Init6C, the lengths after field tags 3, 4, 5, 12 and 14, the TID length after tag 3 in the 6B path, and the EPC, TID and field-4 lengths in the GB path. The frame reader in AbstractRfidReader uses the same helper on the last two header bytes to get the data length. I still need to look at the helper itself to see how it orders and masks the two bytes. Either way, the call sites do not say what they expect. The module puts these lengths on the wire big-endian, high byte first, and the test double I am building encodes them that way too.

I want the rule visible at each read: the high byte masked with 0xFF and shifted left 8, ORed with the masked low byte. I could fix or document the helper instead. But it is shared, I have not checked every other caller, and changing its byte order under them could break something that relies on the current behaviour. Writing the read out inline keeps the change local to the paths I am responsible for. I will state the rule once in the Init6C doc comment, which covers 6B and GB as well, and once in the frame-layout comment in the reader.

Offsets need care. In Init6C and at the start of the GB parse, rPos sits on the length, so the read uses rPos and rPos + 1. In Init6C's tagged fields, rPos is first moved past the tag byte, so the same offsets apply. In the 6B tag-3 branch and the GB tag-3 and tag-4 branches, rPos still points at the tag byte, so the length is at rPos + 1 and rPos + 2, followed by rPos += 3. I must keep that split exactly as it is. The (int) casts in those branches do nothing, but they are harmless.

Masking both bytes matters because Java bytes are signed. A low byte of 0x80 or more would otherwise sign-extend, corrupt the value and likely make the array allocation fail. In the reader, the value now always falls between 0 and 65535. That makes the dataLen < 0 half of the false-header check unreachable. The > 1024 bound still drops a bogus 0xAA and resumes the scan, so I will leave that check as it is.

A report cut short before its length bytes now fails on the explicit index rather than inside the helper. That still throws inside the existing try, so the parse error is logged and the fields read before it stay in place, as documented. A zero EPC length in Init6C still leaves _EPC null and skips no bytes.

Tests should pin the byte order with a length where big-endian and little-endian differ, and with a low byte of 0x80 or more, through both the frame reader and the tag parsers. The simulated module answers an inventory with an EPC, PC, antenna and RSSI fields, and a TID behind a big-endian length. EPCModel should come back with the same EPC and TID hex. The channel test should feed a header whose length exceeds 1024 and confirm the reader resyncs. The frame codec test should confirm that a built frame carries its data length high byte first.